Full-text search of published projects that carry their own search data (whxdata) finds nothing. Topic lists delivered as script files are never unwrapped into XML. Topic entries also lose their name and URL. Search through this data should return the matching topics with their correct names and links.

In SearchTopicSAXParser, the extension check compares the file extension against the empty string. A topic table published as ".js" therefore never takes the branch that reads the script and pulls the XML out of the gXMLBuffer variable. The parser then gets JavaScript instead of XML. For the topic8 element, the name/URL attribute is looked up with getValue(""), which returns nothing. The later indexOf('|') call on that value probably throws, or it yields no topic. The fix is to compare against ".js", the same way SearchProject already handles synonym files. The attribute should be read through SearchIndexData.strWhftdata_TagTopicRD, to match how the context uses strWhftdata_TagTopicCtx.

Other code also needs work. SearchProject matches its whxdata paths against backslashes, which should follow File.separator, and synList has to start out non-null. FlashHelpSearch needs to escape the URL for XML. Tests should check that a WebHelp query returns the right topic name and URL. They should also check that FlashHelp "and"/"not" operators filter topics correctly.